The bindcell call cannot be used as written. Its listener and bean class point at a response type, `UserBind$UserBindApiBean`, whose name is unclear and which probably does not resolve, while the reset-password screen expects `UserBind.UserBindApiBean`. Binding a phone should hand callers a typed reply whose `data` holds the bound user, so the screen can store it.

Today `UserBind` takes a `Response.Listener<UserBind$UserBindApiBean>` and returns that same class from `getBeanClass`. `ResetPwdActivity`'s `from` listener is typed on `UserBind.UserBindApiBean`, so the two sides disagree. I will define the bean as a public static class nested in `UserBind`. It extends `BaseBean` and has a public `UserBean data`, which matches what the activity reads when `ret` is 0. Then I point the constructor's listener type and `getBeanClass` at it. Nesting it fits how the activity already names it, and it avoids a separate file. Along the way, the listeners typed with the unclear volley names `v` and `u` across the other API classes and the activity move to `Response.Listener` and `Response.ErrorListener`.

One thing needs a look. The bean's only constructor takes a `UserBind` and sets an `owner` field. I have to check how `ApiBase` creates an instance from `getBeanClass`. If it relies on a no-arg constructor, this could fail. A test should parse a sample bindcell reply into `UserBindApiBean` and assert that `data` is filled in as a `UserBean`.